In GestureContentView, the field that holds the nine GesturePoint cells of the gesture-lock grid is called just `list`. The name tells a reader only the collection type, not what it holds. The same collection is passed into GestureDrawline and indexed in both measuring and layout, so a vague name makes that code harder to follow. Please give the field a name that describes its contents. Behaviour must not change: the same points in the same order, measured and laid out exactly as now.

GestureContentView keeps a private final List of GesturePoint named `list`. addChild fills it with one GesturePoint per child ImageView, each holding the cell's bounds computed from blockWidth and padding. The constructor then hands that same list to GestureDrawline. In onMeasure and onLayout the code looks up the point with `list.get(i)` for each child index, so the list order has to match the child order. Nothing is broken. The problem is only that the name hides the field's role, and it is the key link between the child views and their rectangles.

The fix is a pure rename to `points`, which matches the element type and what the collection holds. I am not changing the type, the initialisation, or how GestureDrawline receives the collection. I could wrap it in a small grid type or expose it through an accessor, but that goes well beyond the readability goal. It would also touch GestureDrawline's constructor, which I want to leave alone. Since the field is private, the rename stays inside this class: the declaration, the constructor argument, the add in addChild, and the two lookups in onMeasure and onLayout. I still need to check that nothing reaches the field by name from elsewhere, for example through reflection. That is unlikely for a private field, but worth a quick search.

The only risk is missing one occurrence, and the compiler catches that because the old name will no longer resolve. The order of insertion and indexing stays the same, so child i still maps to point i. A test, if one exists, should check that after layout each of the nine children has the bounds of its matching GesturePoint, and that the gesture callback behaves as before.